The test driver can only tap fixed coordinates. Some on-screen controls, such as the map's mission points and the play button, have no stable position. Tests need a way to press the n-th shown control of a given kind by reading where the screen listing says it is, so flows like entering a mission can be driven by taps.

GameDriver already has tap(x, y), back() and screen(), which returns a text listing of what is displayed. The reworked tests reach most buttons at known coordinates. The backup-ally flow, though, has to pick the first map point and then press a state button to start a mission, and those positions probably depend on the map and the popup. Hard-coding them would be brittle. Instead I read the listing's "area <name> at x,y size wxh" entries with a regex that allows negative origins. I step find() index+1 times so the index counts only areas of that class, and tap the rectangle's centre using float halves.

If fewer matches exist, I throw an AssertionError naming the area and index, so the test fails clearly instead of tapping nowhere. The name goes into the pattern unescaped, which is fine for plain class names. A test should press MapPoint 0 and StateButton 1 and reach the game scene.